The user info, tribe/share interface URLs and WSDL namespace are reached through UserSession. That class name describes a login session, but here it serves as the app's global configuration holder. RoomSearchThread and the API fetchers should reach the same values under a name that says what the holder really is. The SOAP requests must stay exactly as they are.

RoomSearchThread's room search builds its get_like_room request in three steps. It takes the user ID from UserSession.getUserInfo().getUID(). It creates the WebService with UserSession.tribeInterfaceUrl, UserSession.mobileWsdlNamespace and a 5000 timeout. Before that, it adds roomName, lastTid, state and visible to the params. The other API callers lean on the same holder in the same way: TribeMusicFetcher, FeedbackSender, FavoriteWeiboApi, AttentionFriendsApi, HotUserApi, MyBlogApi and MicroBoPusher. I am moving these to AppConfig in com.ixnetix.pocketlife.model, which exposes the same getUserInfo(), tribeInterfaceUrl, shareInterfaceUrl and mobileWsdlNamespace members.

I am doing a straight reference swap rather than keeping UserSession as a delegating alias. Two names for one global would keep the confusion alive. Nothing else in the thread changes: parameter keys, method names, the SOAPAction string and the timeout stay identical. The rename spreads beyond the files I can list, so I still need a project-wide search for leftover UserSession references before it compiles. A test should confirm that the room search still sends the same user_id and endpoint values, now read from AppConfig.